The map script loader still reads the phase items and the NPC table under names that no longer match the rest of the game, such as the save code and the table loaded from /option/npc.txt. It should read the same phase fields that saves write and restore, and take each walker's animation kind from that NPC table. Then phases trigger consistently after loading a save.

Right now the phase check in MapScriptLoader parses a phase body in two cases: when stage is -1 and the item's done flag is set, or when the item's index equals stage and done is clear. GameSaver, though, now writes each Config item as count and enabled. So the loader and the saver describe what is probably the same state under different names. I keep the condition exactly as it is and only switch it to count and enabled. Java's precedence still groups the two && terms before the ||. The stage == -1 case stays the "applies whenever the flag is set" branch.

Walkers created from @npc blocks currently get their kind from NpcTemplate.entries. The NPC table is now NpcInfo, filled by ExtraData.load from /option/npc.txt, with kind taken from the @ani field. I point the Walker construction there. NpcInfo.entries stays null until ExtraData.load has run, so I still need to confirm it runs before any map script does. I also need to check for other readers of the old item fields and of NpcTemplate.

A test should check three things. After save and reload, the same phase bodies fire for a given stage. A walker spawned for an id gets the ani value from that id's line in npc.txt. And entry 0 is the player.